The shared entry interface in com.manager.fs has the opaque name FileEntry3. That says nothing about its role and is easy to confuse with FileEntry and FileEntry4. It should carry a name that says it is the common contract every file entry implements, with all users updated.

Right now the base contract for entries is the interface FileEntry3. It declares getName, setName and the rest. FileEntry and FileItem extend it. WrappedFileEntry and ApkFolder wrap it. Filters such as FilterChain, VisibleNameFilter and SizeRangeFilter accept it, FileSource compares it, and the toFileSystemItem implementations return it. The number suffix hides that this is the root type, and the javadoc on FileEntry has to explain that every FileEntry is a FileEntry3. I am renaming it to CommonFileEntry, which matches its own "Common entry contract" comment. Adding an alias interface would only leave two names for one contract, so I rename it outright.

This is a pure type rename with no behaviour change. In FileTypeUtil, isDisplayable keeps its logic: null returns false, and a name that is null or doesn't start with "." passes, as do hidden names when the setting allows them. Every import, signature, generic bound and javadoc link has to follow, and that includes fully qualified uses such as HomeFragment.getSelectedFiles and the loop in ExplorerToolbarTest. A clean compile together with the existing tests is the check.